When a move finishes, successfully or not, the thread currently "restores" f1 and f2. Those two objects should instead be properly closed so that whatever they hold is released. The cleanup step needs to match what they now expose, and it must run on both the success and failure paths.

Right now MoveThread moves each item from sourcePath to targetPath through task.move. It then builds a MoveSuccessRunnable, or a MoveFailureRunnable if a Throwable is caught. On either path it calls restore() on f1 and f2, and after that it remounts each path in task.remountedPaths with FileUtil.remount(path, false). The type behind f1 and f2 is changing in another file so that its cleanup method is named close(). That probably fits a closeable-style API. Both calls in both branches have to switch to close(). If I missed one branch, either the build would break or the release would not happen on that path.

I am keeping the order the same: close f1 and f2 first, then remount. I am not moving this into a finally block or try-with-resources. Each branch builds its own runnable first, and I want this to stay a rename with no change in behaviour. I still need to check that close() does the same work restore() did, and whether anything else in the project calls restore(). A test should run a move that succeeds and a move that fails, and check that both f1 and f2 are closed before the paths are remounted.